Keys for preferences, broadcast actions and intent extras are typed as literal strings in several places. One example is the categories preference key read in Category.parse. A typo in any copy would quietly break the match between writer and reader. I want each key defined once and referenced everywhere it is used.

Right now Category.parse reads the categories JSON with PrefsUltis.loadFromPrefs using the literal "KEY_APP_SETTINGS_CATEGORIES" and a "[]" default. Whatever code writes that preference probably types the same literal itself. Nothing enforces that the two agree, so a misspelling would just yield an empty list with no error. The same pattern appears in LanaService and ConnectProcess for broadcast actions, extras and map prefs.

I'm moving these keys into a shared Assets class in com.brirolia.wtt.utils and importing it here. I'm not adding a private constant in Category because that wouldn't help the writer side. The constant's value has to stay exactly "KEY_APP_SETTINGS_CATEGORIES" so data users already have saved is still found. The "[]" default and the parse loop stay as they are. I still need to check the code that saves categories and switch it to the same constant. A test should store a categories array under the literal key and confirm parse returns it.